The cursor-mapping callback that turns event rows into PersistedEvent objects still takes an EventMetadata as its converter. The event store and scheduler now work with TransportContext, and PersistedEvent.create needs one too. This callback should accept a TransportContext so the batch-loading path fits together.

CursorMapperFunction holds the list of items and a converter, and its factory method `of` builds it from those two values. Today both are typed as EventMetadata. The EventStore interface is moving to TransportContext for loadBatch, hasPendingEvents, setNextCallTime, getBackends, getNextCallTime and persist. CursorMapper.map(List, TransportContext, Cursor) passes that context into PersistedEvent.create for each row. With the callback still holding an EventMetadata, it cannot feed the map call. So I am changing the field, the constructor and `of` to take TransportContext, and adding the import.

I could keep EventMetadata and convert it to a context inside the callback. But the caller already has the TransportContext it asked for, so passing it straight through is simpler and loses nothing. The apply body also needs a look, to make sure it forwards this.items and this.converter to CursorMapper.map with the cursor. Any remaining callers that build the function from EventMetadata probably need updating too.

A test should load a batch for a given context and check that every PersistedEvent it returns carries that same TransportContext.